A few local variables in the Header component have names that say nothing about what they hold. Examples are "whizX" and "whizY" for the right and bottom edges of the paint clip, and "okay" for the index of the first item on screen. Readers have to reverse-engineer their meaning. They should be renamed so the painting and reading-direction code reads clearly, with no change in behaviour.

In the horizontal and vertical paint routines, whizX holds clip.x + clip.width and whizY holds clip.y + clip.height. These are the far edges of the clip rectangle, so clipRight and clipBottom describe them directly. In the reading-direction setter, okay stores the result of getFirstItemOnScreen() before _gm.setReadingDirection(dir) runs. It is then checked against -1 and passed to scrollItemIntoView. The nearby comment already calls it the item that was first on screen, so firstOnScreen fits. I am keeping the renames local rather than adding helper methods or fields, because the goal is readability only.

The main risk is missing a use of an old name further down each paint method, or picking a new name that shadows something already in scope. I still need to check every reference to whizX and whizY in the loop bodies and confirm the compiler accepts the result. There is no behavioural change for a test to pin down, so existing painting and scrolling tests should pass unchanged.